In the posting detail screen, the pending-action enum from app.observers is imported under the alias Resource, so onClick reads as if it dealt with resources. That is misleading next to Android's R resources and any other Resource type in the project. Refer to the type by its real name, PendingAction, so the click handling is clearer. Behaviour must stay exactly the same.

Right now the fragment imports app.observers.PendingAction under the alias Resource. In onClick, the local mediaResource is typed Resource? and gets values like Resource.PHOTOS, Resource.VIDEO, Resource.PLANS, Resource.MAP, Resource.STREET_VIEW and Resource.TOUR, one for each media button id, alongside the matching MediaType. Because of the alias, a reader has to go back to the imports to learn that these are pending actions, and "Resource" is easily confused with R or with some other Resource class. I'll drop the alias and import PendingAction directly. Then I'll rewrite every Resource reference in this file as PendingAction: the nullable declaration and the six enum constants. Each button still maps to the same constant, so nothing changes at runtime.

The variable keeps its name, mediaResource. Renaming it would spread into the code after the when block that uses it, and that isn't needed here. Other parts of the file may still say Resource, for example later uses of mediaResource or other methods. Once the alias is gone the compiler will flag any of those, so a clean build is the check. If another file imports PendingAction under the same alias, it is probably worth the same cleanup. No new test is needed. Existing tests for the media buttons should still pass, because each button still produces the same MediaType and PendingAction pair.